The label picker on the post screen crashes when the label tree has a category with no children. Some first-level or second-level labels come back without a child list, and opening the screen, restoring preselected labels, or collecting the checked labels then throws a null pointer exception. Tapping the "custom label" footer with no second-level label selected opens a dialog whose result has nowhere to go. After the selection changes, the third-level list can also show stale items. The picker should tolerate empty branches, only offer custom labels when there is a parent to attach them to, and keep the third-level list in sync.

The activity keeps a three-level label tree. `firstData` holds first-level items, each item's `getList()` holds second-level items, and each of those holds third-level items. Several helpers walk this tree with nested for-loops. One marks default labels as checked, one finds the first-level index that contains a preselected label, one does the same for the second level, and one collects the checked labels in tree order. Every one of these loops calls `getList().size()` directly. Any node whose child list is null therefore throws as soon as it is visited. That is the crash: a category that has no children in the data is normal, not corrupt, and these loops can't handle it.

The collector has a related problem in its guard. It checks `firstData.get(mFirstLabelAdapter.getCheckedIndex()).getList() != null`, so it only looks at the currently selected first-level item. It then iterates over all first-level items and calls `getList().size()` on each one without checking. The guard protects the wrong thing, and it can also fail on its own if the checked index is out of range or `firstData` is null. I want the outer guard to be `firstData != null`, with the null check moved into each loop.

For the loops, the smallest consistent fix is to put the null test into the loop condition, for example `for (int j = 0; x.getList() != null && j < x.getList().size(); j++)`. A null list then behaves like an empty one, and the loop bodies stay as they are. I considered replacing null lists with empty ones when the data arrives, or adding a helper that returns an empty list for null. Either would need a look at where `SystemDict` is filled and would touch code outside these methods. Inline conditions keep the change local and easy to review. They are verbose, but they mirror the existing loop style. I apply the check at the second level and at the third level, in the default-marking method and in both index finders.

The custom-label footer calls `addCustomLabel`, which probably attaches the new label under the checked second-level item. If nothing is checked, or the checked index is stale after `secondData` changed, that lookup goes out of bounds. I'll only open `AddCustomLabelDialog` when `mSecondLabelAdapter.getCheckedIndex()` is at least 0 and below `secondData.size()`. Otherwise the tap does nothing. That is quieter than showing a toast, but it's enough to stop the bad path. A toast could be added later if users get confused.

In the code that updates second-level checked state, only `mSecondLabelAdapter.notifyDataSetChanged()` is called. The third-level list depends on which second-level item is checked, so it can show stale rows. I'll also notify `mThirdLabelAdapter` there. I still need to confirm that this adapter's data source is updated before the notify, rather than relying on the notify alone.

Tests should cover a tree where a first-level item has a null child list, a tree where a second-level item has a null child list, and a mix of both together with preselected labels. None of these should throw. The index finders should still return the right positions for labels in the non-empty branches, and the checked-label collection should keep its [A, A1, A2] ordering. A test should also check that tapping the footer with no second-level selection opens no dialog, and that a valid selection still opens it.